The intruder screen no longer builds against the reworked preferences API: the underlying shared preferences are now reached under a different name. Its list of intruder records is also untyped and hidden, so the helpers that show photos and locations cannot use it cleanly.

Today the intruder screen keeps `binding` and `records` private. `records` is declared as `ArrayList<*>`, so any code reading a record's time or coordinates has to cast. On opening it stamps "lastIntrudersViewed" through `app.prefs.preferences`. The preferences wrapper now exposes the raw `SharedPreferences` as `prefs`, as the main activity and the new picture callback already use it, so the old accessor must follow. I keep the same key, the epoch-millisecond value and the background `apply()`, so the main screen's intruder tip, which writes the same key, stays consistent.

Typing the list as `ArrayList<IntruderRecord>` matches what the picture callback stores in "intruderRecords". Dropping `private` lets the adapter and `ActivityActionListener` with kind 6, both built around this activity, probably read the records and binding directly instead of going through casts or accessors. I still need to check that the loader filling `records` returns the typed list. A test should confirm that opening the screen updates "lastIntrudersViewed" and that the list size matches the stored records.